Several files import kotlinx.coroutines.Dispatchers under unclear aliases such as k0 and g_2. That makes launch calls like launch(k0.IO) hard to read and inconsistent across files. Each file should use the plain Dispatchers name so the dispatcher in use is obvious at a glance.

In OperationHoursUpdateLambda, Dispatchers is imported as k0, and the operation hours update runs through viewModel.scope.launch(k0.IO). The alias adds nothing. It hides that this is simply the IO dispatcher, and the same alias, or a different one such as g_2, turns up in other files like FranchiseSettingFragment and VariantSettingsActivity. I want to drop the alias and import Dispatchers by its own name. Every use then reads Dispatchers.IO. Nothing behaves differently, because the same dispatcher object is referenced and the coroutine still calls putStoreOperationHoursForOrder with the updated hours.

The edge case to check is a name clash. In each file I touch, nothing else should be called Dispatchers, or the plain import would become ambiguous. I also have to replace every aliased reference in each file, or it won't compile. No new test is needed. A clean build and the existing tests confirm the rename.